The Robolectric tests that start AppActivity leave their activities running once a test ends. When a later test changes the night mode, AppCompat recreates a leftover activity, and that activity applies its own stored theme again. Tests then interfere with each other. Each test should start the app the way Android does and end every activity it opened.

Today AppStartTest builds AppActivity directly with Robolectric.buildActivity(...).setup() and never tears it down. Its @After only resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. That was enough while only one test touched the theme. Now the settings and BLE check tests also start the activity, and the settings test changes the night mode. AppCompatDelegate recreates any activity still alive when the mode changes, so an activity a previous test left open comes back and reapplies the theme it reads. The result depends on test order.

Rather than copy pause/stop/destroy teardown into every test class, I am moving activity start and cleanup into one shared JUnit rule. It records every controller it builds. Its after() destroys any controller not yet destroyed and then resets the night mode, so the old @After goes away. AppStartTest becomes a @Rule field and calls start() in place of building the activity itself. Tests that need the controller before setup can use build(). The existing assertions stay as they are. The check that matters is that the dark-theme start test still passes whether it runs before or after SettingsTest.